In the edit-profile form binding, the text listeners for the last-name, new-password and old-password inputs are built from generic helper objects that take only a number and the binding. Nothing in this class says which view-model value each one writes to, and two of them share the same number. The view fields also carry generic base-class names that don't match how the rest of the class talks about them. I want each listener's write-back target readable in place, and consistent view names, here and in the sibling binding classes.

Right now `EditProfileBindingImpl` builds `emailChangeListener`, `nameChangeListener` and `addressChangeListener` as `CompatWrapper(21, this)`, `TaggedAdapter(19, this)` and `MultiTypeHolder(21, this)`. They are attached in the one-time block behind bit 0x8000 to `thirdInput`, `fourthInput` and `fifthInput`. What happens when text changes is decided somewhere inside those helpers, keyed by the integer. From this file alone I can't tell where the typed text ends up. The email and address listeners both pass 21 through different wrapper types, which makes it harder still. The forward direction is clear: `thirdInput` gets `lastNameValue`, `fourthInput` gets `newPasswordValue`, `fifthInput` gets `oldPasswordValue`. The reverse direction should mirror that, but nothing shows it does.

My plan is to make each of these three an anonymous `InverseBindingListener`. Its `onChange()` reads `CustomInputView.getText` from its own view and, if the view model is non-null, takes `getLastNameLive()`, `getNewPasswordLive()` or `getOldPasswordLive()`. If that LiveData is non-null, it sets the value on it. This puts the view-to-field pairing next to the `setText` pairing, so anyone can check the round trip by reading it.

I could keep the helpers and just document the numbers. But the numbers mean nothing without reading the helper classes, and the same kind of listener appears in `LoginFragmentBinding`, `RoleSelectionBinding` and `PickupScheduleBinding`. Those each get the same treatment, so their helper imports can go from all of them. Once nothing references `TaggedAdapter`, `CompatWrapper` or `MultiTypeHolder`, those classes probably become dead. That still needs a look across the whole project before anyone deletes them. I'm leaving `phoneChangeListener`, `updateListener` (both `InputChangeListener`) and `birthDateChangeListener` (`FrameListener`) as they are.

For the naming, I add private final aliases initialised from the base-class fields, for example `mboundView1 = confirmButton`, `otpDescription = firstInput` and `toolbarTitle = toolbar`. The constructor's `setTag(null)` calls and the view-setting code in the bindings method then use the aliases, and comments that mention views follow suit. Field initialisers run after the `super(...)` call has populated the base fields, so each alias refers to the same view object. A few sites keep the base names: the `setTextWatcher` and `setText` calls on `editText`, and `setText` on `titleText`. That is harmless because they are the same objects. Some alias names are unclear about what they hold: `emailLayout` is the last-name input, and `is_changing_name` holds the old password. So I keep the comment that states which value each view shows. The comments that name the bindings method, the field-change handler and the click callback get the names the class now uses for them. The method-name references in particular need a check against the real declarations, and the launch comment needs to stay consistent with the `BuildersKt.launch` call beneath it.

On edge cases, a null view model or a null LiveData must be a silent no-op, as it is in the explicit checks. Writing to the LiveData will re-dirty the matching bit and push the same string back through `CustomInputView.setText`. Whether that call ignores an unchanged value, and so avoids a feedback loop or cursor jump, still needs a look in `CustomInputView`.

A test should type into `thirdInput`, `fourthInput` and `fifthInput` and assert that only last name, new password and old password change respectively. Above all, it should confirm that the two listeners that used to share 21 now reach different fields. It should also check that typing with no view model set doesn't throw, and that the save button's enabling and the phone-verified visibility are unaffected by the renaming.